Our POST coroutine helpers, such as postRequestCoroutine in the gift dialog module, build requests in a roundabout way. They get them from an unclear helper, D_2.WYmAJ, inside the Chucker support package, and they import HttpMethod, RequestBuilder and converter from loose packages. They should build and configure requests directly with the Net library's own request types. That way the code stays readable and does not depend on a debugging tool's internals.

Right now postRequestCoroutine creates its request with D_2.WYmAJ(this), passing the coroutine scope in. It then sets the path and HttpMethod.POST, applies group and tag through setGroupAndTag, runs the caller's RequestBuilder block, and goes on to the interceptor and execution. The factory lives under com.chuckerteam.chucker.internal.support, and its name says nothing about what it does. The only thing it evidently takes from the scope is the scope itself, probably to check cancellation before the request is built. I'll build the request directly as a BodyRequest. To keep that cancellation behaviour, I'll call ensureActive on the scope right after construction. I'll switch HttpMethod to Method and swap the NetConfig and converter imports for their com.drake.net equivalents.

The block parameter changes type from RequestBuilder to BodyRequest, so callers' lambdas need to compile against BodyRequest's API; that still needs a look. The same pattern exists in the sms, live, user and app.api helpers, including postObject, postList, PostListCoroutine and postRequestWithBlock, so they should all change together. A test should pin down three things. The method must be POST. Group and tag must be applied before the block, so the block can override them. Cancelling the scope beforehand must throw CancellationException rather than send the request.